The chosen-name screen and several other driver screens look up their strings through `R.string_2` rather than the standard `R.string` resource class. These references should use the standard class so the screens display their body text, contact-care label and other strings from the usual resource set.

Right now `ChosenNameScreen` resolves its body text and the fallback "call care" label through `R.string_2`. The other screens do the same: the chosen-name view model's contact-care text, the card activation lambdas, the pickup and earnings headers, and the pay-for-order texts. `string_2` is an unclear name and not the regular resource class. These strings should come from `R.string`, like any other Android string lookup. The fix is a straight rename of the class qualifier at each use site. The resource names stay the same, e.g. `chosen_name_screen_body`, `call_care`, `chat_care`.

I keep the fallback logic as it is. When `contactCareText` is null the screen still shows the default `call_care` label. I also leave the test tags like "chosenNameBody" alone, because they are matched by exact string. Every `string_2` reference across the module has to change together, and probably still needs a search to catch any left over. A UI test should check that the body and the default button label render from those resource ids.